The outbox conflict handler reads entry fields whose names no longer say what they hold. The row id, the chain key, the "should auto-resolve" flag and the task id are all fetched under stale names. So the handler deletes, promotes and posts notices against the wrong values. Conflict handling should again key on the right row, chain and task, and should act only on conflicts marked for auto-resolution.

Conflict handling in the outbox action loop pulls several values off each entry. It uses `seq` for the row to delete, `chain` for the ordering key passed to `promoteNextBase`, `pending` to decide whether a conflict row is handled, and `resourceId` for the `delete_kept` notice. The entry class now names its fields after the columns they really hold. The row key is `rowId`. The chain column is `invitationId`, which its doc comment describes as the list or task whose mutations are sent in order. The auto-resolve flag is `autoResolve`, and the task is `taskId`. The sync code already reads `invitationId` as the chain and `autoResolve` as the apply flag, so this loop should follow the same mapping rather than invent its own.

I keep the local variable names (`seq`, `chain`, `entryChain`) and change only what they are read from. That keeps the many later uses, such as `DELETE FROM outbox WHERE seq=?`, untouched. I still want to confirm that `rowId`, taken from column 0, is what the `seq` column holds. Reading `autoResolve` instead of `pending` makes the gate stricter in meaning: only conflicts flagged for auto-resolution are handled, and the rest pass through with no result. Other callers that use the old names probably need the same update. Tests should cover an owned conflict row with `autoResolve` true being handled and one with it false being skipped. They should also check that the delete targets the entry's row id, that `promoteNextBase` receives the invitation id, and that the strict-policy notice carries the task id.